The share button in the personal video screen no longer matches the video node type or the popup manager it calls, both of which have renamed their members elsewhere in the project. The listener must follow so the project builds again and tapping share still opens the share popup from the bottom, filled with the same video details as before.

Right now the click listener checks that `chatManager` and `videoNode` are both non-null. It then builds a `UserProfile` from the node using `getRoomId`, `getThumbnail`, `getAvatar`, `getRoomName` and `getDescription`, wraps it in a `SharePopup`, and calls `chatManager.show(Gravity.BOTTOM)`. Those accessors and that show method are being renamed across the project. `PersonalVideoHandler` already fills the same profile fields through `getDuration`, `getPlayUrl` and `getShareUrl`. `DanmuClickListener` and `GameRoomFragment` switch to `showAtTop(Gravity.BOTTOM)`. I want this listener on exactly the same mapping, so both screens put the same node data into the same `UserProfile` fields. Adding old-name shims on the node type would only keep two vocabularies alive.

The null guard stays as it is. The fallback of `" "` for an empty location stays, now keyed on `getCategoryName`. The first `setRoomName` is still overwritten by `displayName` two statements later, and I leave that ordering alone. A test should click share with both collaborators present and check three things: the profile's balance, thumbnail, avatar, introduction, room name and location; that the popup opens with bottom gravity; and that nothing happens when either collaborator is null.